This audio screen no longer builds against the shared player, playlist, cache and metadata code. Several members it relies on were renamed there: the service binder's reference, the service's resume position, playlist comparison and building, the item's URL check, cache lookups, the stream status field, the metadata task and callback classes, and the base class's context-menu hook. The screen needs to compile and behave exactly as before, so that playback, track info, context menus and cache sync keep working. The sibling audio screens are being brought in line with the same APIs.

Right now this activity still uses the old names throughout. It reads the bound service out of `ServiceBinder.reference` and sets `audioService.resumePosition` to 0 before every play, pause, stop and rewind. It compares playlists with `isSameAs`, `isIdenticalTo` and the static `Playlist.prepare()`. It builds the automatic playlist with `builder.name`, `fromResources` and `activityClassName`, and checks `AudioItem.isUrl()`. On the cache side it calls `CacheSettings.isCacheEnabled()`, `audioCacheService.hasItem` and `setPosition`. It reads `info.streamStatus` for the online/offline line and starts metadata fetches through `RemoteLoadCallback`, `ShoutcastMetadataTask`, `MetadataCallback`, `MetadataFailureRunnable` and `MissingTrackRunnable`. Those shared members now go by new names, so this file fails to compile.

The need is purely mechanical. I follow each rename: `serviceReference`, `startPosition`, `matches`, `isSameInstance`, `prepareCompare`, `path`, `addTracks`, `ownerClassName` and `isRemote`. The cache calls become `CacheSettings.isAvailable`, `isDownloaded` and `setProgress2`. The metadata pieces become `info.status`, `TrackInfoLoadCallback`, `RemoteMetadataTask2`, `TrackInfoFetchedListener`, `TrackInfoFallbackRunnable` and `TrackInfoErrorRunnable`. The overridden `onCreateItemContextMenu` becomes `populateContextMenu`, because the base activity's hook now has that name. It keeps its `@Override`, so a mismatch shows up as a compile error rather than a menu that quietly stops appearing.

I'm keeping call sites, argument order and control flow untouched rather than adding adapter methods or keeping the old names alive in this class. The sibling screen, for example `Audio585749`, is moved onto `addTracks` and `matches` the same way. One consistent spelling across the screens beats a local shim that would drift. I also relax `showTrackInfo` from private to package-private. Probably one of the metadata callback or runnable classes in the same package now needs to call it, and that caller's code is worth a look.

A few renames are not obviously one-to-one in meaning, and I want to check them rather than assume. `hasItem` turning into `isDownloaded` matters in the cache-sync loop. If the new method only returns true for completed downloads, entries that exist but aren't downloaded would skip the protect and unprotect handling they got before. The same goes for `isCacheEnabled` versus `isAvailable`, which decides whether every file counts as missing. I also need to confirm that `setProgress2` stores the same saved position that `setPosition` did. The same check applies to `isSameInstance`: it has to keep the identity test that `isIdenticalTo` gave. Otherwise the early return in the playlist swap would change when the current index is carried across.

The comment above the status line still says streamStatus while the field is now `status`. I'll leave the behaviour alone, since non-zero still means online. Beyond this file, the helpers that open the track-info dialog are being reworked in the same change. The other screens need the same treatment. Anything else that subclasses the base activity or reads `resumePosition` probably needs the same sweep, and I should grep for the old names before calling it done.

Testing should pin down that nothing visible changes. Opening the screen with an empty player should hand over this playlist with start position 0 and auto-resume off. With a matching player playlist, the screen should adopt the player's copy. Long-pressing a row should still show the context menu with the same group and item ids. Pause and stop should act only on the currently playing row. Rewind should reset the cached position for both the playing and non-playing cases. The track-info dialog should show online or offline from the stream status. A stream URL should still be appended to shared text and row titles.